The charging map has no way to search for places by name. A user who types a place or a station name gets nothing back. We need a search that asks the backend for destinations and charging resources whose names match the words. It should cover the user's current city by default, with an option to search every city, so people can find somewhere to charge near where they are going.

Today the repository's Retrofit interface has one call, getResources, on pe/app/map/v1/resources. It returns nearby resources sorted by recommendation or price, and nothing in it takes a keyword. The backend exposes pe/app/map/v1/suggest, which takes keywords and a city and returns a body with pois and resources. So I add a suggest method to ChargingMapApi. Its city parameter is nullable, because Retrofit leaves a null @Query out of the request, and that is how the "any city" case is expressed. The public suggest method then goes through the same private answer helper as getResources. That way the search view model gets a LiveData<Result<PoiSuggestData>> and the error and subscriber handling stays the same as getResources, with no second path.

The response model is a new PoiSuggestData. Its getters return empty lists when a field is missing, so a partial reply does not crash the page. The search view model maps the result and decides whether to show the empty state, the hint, or the filter. Tests should check that a null city sends no city parameter. They should also check that a reply with only pois, only resources, or neither gives the right empty and has-both flags.